The supertype-reachability and type-matching helpers in CoreHelpers are written against short names whose meaning is unclear: u31, iw0, om0, a51, x31, and methods like D0, M, t0, b0, d0 and R. Nobody can check the breadth-first walk or the matching rules without first working out what each name stands for. I want these helpers, and the classes that plug into them, to use the readable Kotlin type-checker types and methods. Their behaviour must stay exactly the same, so the logic can be reviewed and maintained with confidence.

isReachable takes a checker state, a starting rigid type and a supertypes policy. If the start is a class type that is not marked nullable, or if it is a definitely-not-null type, it returns true at once. Otherwise it calls state.b(), takes the state's deque and visited set, and walks breadth-first. It pushes at the head, pops from the head and appends at the tail. For each newly visited node, a nullable node gets the "none" policy, which maps to null, so its supertypes are not expanded. For other nodes, every supertype of the node's constructor is transformed through the policy and tested with the same rule used for the start. A hit calls state.a() and returns true. Running out of nodes calls state.a() and returns false. isMatchingType returns true for Nothing and false for a nullable type. It then calls the stub-type check when the state's flag is set, and finally compares type constructors.

The trouble is not the logic. It is that every name hides its meaning. The comments have to explain "M without D0, or t0", and the b()/a() pairing only makes sense once you know they are initialize and clear. I want to swap each opaque name for the real one: TypeCheckerState, RigidTypeMarker, SupertypesPolicy with SupertypesPolicy.None.INSTANCE, TypeSystemContext through getTypeSystemContext(), the supertypes deque and set getters, and the context methods isClassType, isMarkedNullable, isDefinitelyNotNullType, typeConstructor, supertypes, isNothing, isStubType and areEqualTypeConstructors. I'll also use transformType on the policy. The visited set becomes a plain Set.

I could wrap the short names behind local helper methods with readable names instead. But that adds a layer that has to be kept in step, and it still leaves the parameter types opaque to callers. Using the library's own interfaces directly is simpler and makes the signatures self-describing. The comments get the same renaming so they keep matching the code.

The control flow has to stay exactly as it is. The early return still happens before initialize(), so it still needs no clear(). Both later exits still call clear(). The nullable check that picks nonePolicy, and the equality test that maps it to null, stay untouched. So a nullable start still expands nothing and the walk returns false. The queue discipline stays push/pop at the head with add at the tail. In isMatchingType, the isStubType call's result is still ignored, exactly as the current e(type) call is. That deserves its own look later and is separate from this rename.

The signature change spreads outward. Anything that implemented x31 must now implement TypeConstructorMarker instead; ClassHandle is one such class, and its doc comment needs the same update. Other implementers of the old short interfaces, and every caller of these two helpers, probably need the same treatment, and I still need to search the project for them. The casts inside the loop change too, to KotlinTypeMarker for the supertype elements and RigidTypeMarker for the popped nodes.

A test should pin down the behaviour so the rename can be trusted. For isReachable, I'd check four cases. A non-nullable class-type start returns true without initializing the state. A nullable start returns false with no supertypes explored. A chain whose supertype eventually satisfies the rule returns true. A cyclic supertype graph with no match terminates and returns false. In each case after the walk, the state's deque and set should be cleared. For isMatchingType, I'd check that Nothing matches any constructor, that a nullable type never matches, and that otherwise the result follows constructor equality.